City dispatch in the stop lookup, and in the table, route and keyboard lookups, matches hard-coded city names such as "Kaohsiung", "Taipei" and "KinmenCounty". A typo or a renamed key in any one switch silently falls through and returns nothing for that city. City keys should be defined once and used everywhere, so that every lookup agrees.

JieBusStopDAO switches on a city string and sends each case to the matching per-city DAO's getNearStopList, for example Kaohsiung to JieBusKaohsiungStopDAO and KinmenCounty to JieBusKinmenStopDAO. Each case label is a literal repeated across several DAOs. A wrong literal in one place goes unreported at compile time and simply skips that city, because no case matches. I want JieBusCityDAO to hold a single set of constants, such as KAOHSIUNG, TAIPEI, LIENCHIANG_COUNTY and KINMEN_COUNTY, and I want every switch to reference them. Java switch-on-String accepts case labels only if they are compile-time constants, so these must be static final String fields with literal initializers. An enum would also remove the duplication, but currentCity is a String and is compared across many files, so constants keep that type and let me rewrite each switch one label at a time.

The values have to stay byte-for-byte identical to today's literals, or the existing matching will break. That matters most for the camel-case county keys. The same replacement is needed in the table, route and keyboard DAOs, including the grouped update-time cases. Some cases above the ones I'm touching probably still use other keys and need a look. A test should check that each constant equals its old literal and that each city still dispatches to its own DAO.